The schedule visits DAO that the database hands out (the object DaoFactory's case 24 builds) does not actually behave as a ScheduleVisitsDao. It writes rows through its insert adapters and converts enum columns, but nothing answers the DAO's calls. Code that asks the database for its schedule visits DAO cannot insert visits with their patients, read back the visits in a date window, look up a visit's patient, count cluster visits, update task edit status or clear the schedule tables. These calls need to work so the app's schedule screen and sync can store and load visits locally.

Today EnumConverter is a plain final class. It holds the RoomDatabase in __db, a Gson converter for list columns, a set of EntityInsertAdapter fields such as notesDao, signatureDao and clockOutDao, and static helpers like parseEditStatus and toEditStatus that map stored names back to enum constants. The class comment says it is the schedule visits DAO implementation, yet it declares no interface. Anything that receives it as a ScheduleVisitsDao has nothing to call, and a cast to that interface probably fails outright. That is the gap to close: the object must implement ScheduleVisitsDao, and every method needs a real body.

ScheduleVisitsDao is a Kotlin interface made of suspend functions. From Java each one looks like a method that takes an extra Continuation and returns Object. I could write the bodies in Java against that shape, but that means driving coroutines by hand, which is awkward and easy to get wrong. I would rather write the bodies in Kotlin, as a ScheduleVisitsDaoBodies class that also implements ScheduleVisitsDao, and have each Java override pass its arguments and the continuation straight through. The Java side then stays a thin layer of one-line overrides: insertSchedule, insertScheduleVisitsWithPatient, the two visit-configuration inserts, getScheduleVisitsWithPatient, getPatientDetailByGlobalVisitId, getInProgressUnscheduledVisitData, getClusterVisitsCountByGlobalVisitId, the POC header and edit-status updates, purgeOldVisitBeforeDate, and the delete-all family. The overrides can use raw List and Continuation, since Java accepts those as overrides of the erased signatures.

The Kotlin class takes the EnumConverter itself as its owner. That gives it the database, cast to CareHubDatabase so it can reach getScheduleDao and getSchedulePatientDao. It also gives it the owner's existing convert path, which the batch insert of visits with patients can reuse so the adapters that already know the columns do the writing. Reads go through the schedule and patient DAOs. getScheduleVisitsWithPatient keeps the visits whose load origin matches the given status or FROM_BOTH, limited to scheduled visits, and then keeps only the patients those visits refer to. Counts and updates can run as single parameterised statements with performSuspending.

One ordering detail needs care. The bodies field is initialised with this, and field initialisers run before the rest of the constructor, so __db is not yet assigned at that moment. That is fine only if the Kotlin side reads owner.__db lazily, which is why the db property should be a getter rather than a value captured at construction. The configuration inserts are a different problem: there is no mapping yet from the server's task items to the task tables. For now those two methods store nothing. That is still open work and needs a proper follow-up, not a silent assumption that it is done.

Around the class I need imports for ScheduleVisitsDao, ScheduleEntity and kotlin.coroutines.Continuation. I also need to check that ConfigurationResponse and EditStatus resolve in this file for the override signatures, and that the Java parameter types line up with what the Kotlin interface compiles to.

A test through the real database, obtained via getScheduleVisitsDao, should pin down the behaviour. It should insert two scheduled visits for two patients, one inside a time window and one far outside it. Querying that window should return only the inside visit and only its patient. getPatientDetailByGlobalVisitId for the outside visit should still find that visit's patient, since it ignores the window. After deleteAllSchedulesData, a query over a wide window should come back empty.